The shared holder for the graphics, input and GL handles is named `Budget`. That name says nothing about what the class does, and it misleads anyone reading UI code that only needs screen size or mouse position. UI classes such as DiplomacyCountryPanel should reach these handles through the renamed core support class, so the codebase reads clearly and consistently.

DiplomacyCountryPanel uses app.core.Budget in two places. It reads Budget.graphics.getWidth() and getHeight() to size the dimmed backdrop across the whole screen. It reads Budget.inputHandler.getX() and getY() for the inclusive hover test on the card's button. The static fields themselves are fine. Only the owning class name is wrong, since it suggests money rather than application services. Other panels in app.ui use the same handles, including EpidemicEndDialog, DiplomacyPanel and GovernmentMenu (which also uses the gl field), so they all move to AppSupport together.

In this file I swap the import and the four qualifier references. Nothing else changes: the backdrop alpha of fader.progress() * 0.75, the 2-pixel press offset and the hover bounds all stay as they are. I'm not adding a deprecated Budget alias. Every caller moves in the same change, and leaving both names around would keep the confusion going. Other users of Budget outside app.ui still need a check. There's no behaviour to test beyond a successful compile and a quick look that the backdrop and hover still work.